The rewards tests drive the screens by calling performClick directly on view IDs: select all, continue, a template row, and the send button. These clicks succeed even when the control is hidden, mislabeled or covered, so the tests prove little about what a merchant actually sees and taps. The wanted outcome is that the tests act through visible labels, the way a user would. They should also check that the template screen has no stray "Target selected customers" text, and that the transactions screen shows a total payment amount and a transaction count.

Today the promote flow in RewardsTest finds ct_select_all, tv_continue, the second child of rvNotification and btn_booster by ID, and calls performClick on each one. That skips visibility and wording entirely. The test would pass if the button said the wrong thing or were covered. Tapping by index 1 in the template list also ties the test to row order rather than to the template it means, "You are invited! Friday Sufi Nights". Its own later assertion on the sent text depends on that template, so choosing by content is the honest version.

I plan to use the shared Ui.tap helper on the decor view with the labels a merchant reads: "Select all", "Continue", then the invite line, then "Send message". The other screen tests are moving to the same helper and dropping their ad hoc withText finders, so I'm following them instead of writing another local lookup. The template row's full visible text is probably longer than the title. So I pull the first line of Ui.screen(t) that starts with the invite prefix and tap that exact string. Hardcoding the whole row text would be fragile. I still need to confirm that Ui.screen returns newline-separated texts, and that tap accepts a line that matches one view's text exactly. The existing waits stay as they are: three template children, continue enabled, and messagesSent non-empty.

The test should also pin down two things. First, the template screen must not show "Target selected customers", so I assert its absence. Second, the transactions screen must show a "Total payment" label followed by a rupee amount, and a "Transactions" label followed by a number. I match those with a regex over the pipe-joined texts rather than fixed values, so the check doesn't depend on how the fixture totals are formatted beyond digits, commas and dots. assertFalse needs its import.